The Logs screen has only an unlabeled switch for debug logging. There is no way to pick the log level from the app. Users and support staff need to choose between the default level, debug and info without rebuilding or editing stored settings by hand. The choice should be saved so it survives restarts. The screen should have a labeled debug-log row, plus a "Log level" row that shows the current level and opens a menu offering DEFAULT, DEBUG and INFO. Picking an entry saves it, closes the menu, and updates the row, for example to "Log level: DEBUG".

Today the `logs` route gets the `LogsViewModel`, remembers a lambda that calls `setDebugLogEnabled`, and passes it to `StateHelpers.Switch` with `config.vpnConfig.getDebugLog()`. It then renders the log lines through `ItemRenderer`. The switch has no text beside it, and nothing on the screen reads or writes a log level. The stored setting for that is `ConfigDetails.optionalToggle`, a nullable Boolean: null means the default, true means debug, false means info. The screen never surfaces it.

I want the debug toggle to look like the other settings rows, so I'll replace the bare switch with `AppSettingsScreens.row`. It gets the `R.string.logs_debug` label and the current value, and its click calls `setDebugLogEnabled(!debugLog)`. The value is read once per composition, so the negation always uses the value that is on screen. Under it goes a new level row built by a separate `levelMenu` helper. That keeps `logs` short.

For the menu I need two pieces of state: whether it is expanded, and the current level. I'll keep both in a single remembered array of state holders, so one slot holds both. The expanded state starts at false. I set the level holder to the level derived from `config.details.optionalToggle` on every composition. Otherwise a freshly saved choice would not show until the remembered value was rebuilt. The row label is the localized "level" string, then ": ", then the enum name. Clicking the row opens the menu. The dropdown is `ji2.c`, with content from `AccountInfoLambda` kind 2, which lists the levels. Choosing one calls `setLogLevel` through the `onLevel` selector and closes the menu through `onExpanded`. Dismissing the menu also sets expanded to false. The mapping from the stored Boolean to the enum lives in one static `LogsViewModel.level`, so the composable and the menu agree.

Other parts need changes too. `LogsViewModel` needs a `SettingsRepository` to persist the choice. Its `setLogLevel(Boolean?)` launches `saveLogLevel`. That function removes the `optionalToggleKey` entry when the value is null, because "default" should mean no stored value, not false. Otherwise it writes the Boolean. Adding a constructor parameter means the view-model factory or DI wiring probably needs updating, and I still need to check where `LogsViewModel` is constructed. The two strings `logs_debug` and `logs_level` must exist in resources. The test expects the level label to read "Log level".

The UI test should open the Logs route and confirm a logged line is still listed. It should then click "Log level: DEFAULT", choose "DEBUG", let the UI settle, and find "Log level: DEBUG". That checks the initial null-to-DEFAULT mapping, the menu wiring, the save, and that the row updates from the stored value. The existing save-to-zip checks stay in the same test.